The data-binding implementation classes for list items such as LayoutItemMyCourseBindingImpl compare variable and field ids against bare integers: 218 for the view model, 0 for the whole object, and numbers like 66, 201 and 124 for individual properties. These numbers only mean something while the generated BR id table stays exactly as it is. When a bindable property is added or renamed, the ids shift, and the item layouts silently stop binding or stop refreshing. The comparisons should follow the BR ids by name, so that changing bindable properties never breaks item rebinding.

Today setVariable in LayoutItemMyCourseBindingImpl accepts a CourseOrderViewModel only when variableId equals 218, and setViewModel reports the change with notifyPropertyChanged(218). onChangeViewModel maps field ids to dirty bits. Id 0 sets 0x1, which makes every bound value reread. Ids 66, 201, 124, 140, 76, 112, 138, 150, 28 and 82 each set a single bit from 0x2 through 0x400. Each literal is probably just the current value of a BR constant: img, title, orderPrice, price, kpointNums, onlineClassVisible, playNum, shareNum, collectionNum and likeNum. Once BR is regenerated with a different ordering, these comparisons point at the wrong properties or at nothing. Then setVariable returns false for the real view model id, or a property change sets the wrong bit.

My fix is to import com.ss.phh.BR and replace each literal with its named constant: BR.viewModel, BR._all, and the property constants. I am not renumbering or adding a lookup table. The numbers are what's fragile, and the names are stable across regenerations. The dirty-bit layout stays the same, with each property keeping the mask it has now, so executeBindings and the flag comments don't need to change. The one thing I have to be careful about is getting each literal to the right name. If I swap price (140) and orderPrice (124), for example, it still compiles but refreshes the wrong view. I will check every pairing against the current BR values before replacing anything.

The same pattern shows up in the sibling binding classes: LayoutItemHomeMenuBindingImpl, LayoutMyWorksItemBindingImpl, LayoutItemOptimizationBindingImpl, LayoutItemCourseOrderBindingImpl and probably others. They get the same treatment, with their own mappings, such as orderPriceVisible, coursePrice, videoImg and optimizationName. Some of them have comments that quote the old numbers ("218 is the viewModel variable id", "fieldId 0 means…"). Those comments probably need rewording so they don't contradict the named constants. The unchanged else branch of setVariable, which reports false for an unknown id, keeps that behaviour.

A test should call setVariable(BR.viewModel, model) and expect true, and call it with some other id and expect false. For each bindable property, it should fire notifyPropertyChanged on the view model with that property's BR id and check that the binding marks itself dirty and rebinds the matching view. A change with BR._all should refresh every view. Ideally the test also runs against a BR table with shifted values, to show that the numeric coupling is gone.